The timeout watchdog is broken against the current task and heap types. It reads and writes task and heap members under names that no longer match, so deadlines, heap slots and the "became the head" check all go wrong. When the heap grows, it copies a fixed number of entries instead of the whole backing array. A queue that starts at 8 slots can then fail or silently lose queued tasks. Scheduling needs to work again: every queued task must fire once its deadline passes, however many are queued, and the watchdog thread must wake when a new earliest task arrives.

Right now the enqueue path computes the deadline, taking the earlier of the timeout and the absolute deadline when both are set. It then stores the result in `deadlineNanos` on the task. It bumps `heap.size`, reads the backing array from `heap.params`, inserts with `heap.place`, and signals the condition when `node.flag == 1`. The await path reads `oldest.deadlineNanos` and removes expired tasks with `heap.remove`. None of this lines up with `TimeoutTask` as it stands. The task keeps its deadline in `deadline` and its slot in `heapIndex`, which is -1 while it is not queued. The documented heap layout keeps the 1-based array in `target` and the last index in `code`. `exit()` already takes tasks off with `queue.removeNode`.

The fix is to use those names everywhere in the watchdog. That means `deadline` for the stored and compared deadline, `code` and `target` for the heap, and `removeNode` for expiry. The head check becomes `heapIndex == 1`, so the watchdog thread is woken only when the new task lands at the root. I plan to call the upward sift `siftUp`. I still need to check that the heap exposes it under that name and that it keeps `heapIndex` current, because the signal depends on that.

The growth step is a real bug on its own. It calls `ArrayCopier.copy` with a literal 14 as one of its arguments, so it looks like a fixed element count rather than the array's length. With the queue starting at `new TimeoutTask[8]`, the first growth happens when the size reaches 8. A fixed count of 14 would then read past an 8-slot source. At the next growth, from 16 to 32, it would copy only 14 of 16 slots and drop the tail of the heap. I prefer `System.arraycopy` of the full `array.length` over fixing the helper's arguments. It states the intent directly, and copying from index 0 keeps the unused slot 0, so 1-based indexing stays valid in the larger array. The doubling rule, growing to `newSize * 2` when `newSize == array.length`, stays as it is.

A test should queue well over 16 tasks with distinct deadlines, crossing both the 8 and 16 boundaries. Every task should then time out exactly once, in deadline order, and be marked with state 2. It should also check that a task with a later deadline does not signal while an earlier one does. It should check that `exit()` on a queued task removes it and returns false. Finally, it should check that with both a timeout and a deadline set, the earlier of the two is stored.